In AdManager.showBanner the Banner instance is held in a variable called `ad`, which says little about what it is. The other files use similarly vague or misspelled names. The variable should have a clear name that matches its type, so the ad code reads plainly. Behaviour must stay exactly the same.

Today showBanner checks Build.VERSION.SDK_INT against minSdkVersion. It then builds a Banner with an inline BannerListener and stores it in a local named `ad`, sets up layout params aligned to the parent bottom, and adds `ad` to lin_nativePlacement. The name `ad` is generic. It hides that this is specifically a Banner, which matters next to the comment warning that each call adds another banner. I am renaming it to `banner` in both places it is used: the declaration and the addView call. Nothing else in the method changes.

This is part of a wider pass over naming. The same pass covers `postion` in CategoryAdapter, `Dintent` in FullRecipe and PlaceDetailScreenCollapseActivity, the `o` and `b` Glide callback parameters, and `reader` in StreamImageReader. Each is a pure rename, so no test should change. A build that compiles, plus unchanged banner placement, is enough to confirm it.